When copying a file, FileUtils leaks both file handles if a read or write fails partway through. The input and output streams are closed only when the copy reaches the end normally, so an IOException during the copy leaves them open. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed copies do not pile up open handles.

Right now the copy opens a FileInputStream on fileFrom and a FileOutputStream on fileTo, which truncates an existing target. It loops over a 1024-byte buffer and writes whatever each read returns. Only in the branch where read returns -1 does it close both streams and print "File copied from … to …". An exception from read or write skips that branch entirely and both streams stay open. The same gap exists if opening the output stream throws after the input stream is already open. I want a try-with-resources over both streams, declared in that order, so each one is closed on every exit path. If the output stream fails to open, the input stream is still closed.

The explicit close calls inside the loop can stay. Closing a FileInputStream or FileOutputStream twice does nothing, and the early return still prints the message before the automatic closes run. I am keeping the loop shape rather than rewriting it, so the change stays small. The same leak pattern sits in the zip helpers next to this code, and those get try/finally blocks around their per-entry streams. A test should make the output write fail partway through and then check that both streams are closed and the exception reaches the caller. It should also confirm that a normal copy still produces identical bytes and prints the message.